ZimbraMetadata reads and strips metadata keys using bare string literals such as "sz", "unxt", "mseq", "meta" and "att". Elsewhere the same keys are referred to through named constants, so a typo or a key rename could silently break stripping or size lookup. The key references should be made consistent and the fully qualified java.util collection types tidied, with no change in behaviour.

The stripping code decodes the METADATA attribute and then removes "sz", "unxt" and "mseq" by literal. The size lookup checks for "meta", builds a nested ZimbraMetadata from it, reads "sz" as a Long, and falls back to the first element of the "att" list. The class already uses METADATA as a constant for the same "meta" key about 160 lines earlier, so the literals are inconsistent. A misspelled literal would not fail to compile. It would just skip the removal or the size lookup. I plan to switch these sites to MIME_SIZE, UNXT, MSEQ, METADATA and CONTACT_ATT. I still need to confirm that each constant exists in this class or its imports and holds exactly the literal it replaces. Otherwise the behaviour changes quietly. I'll leave the "tzm" literal and the casts alone, since I haven't confirmed a matching constant for "tzm".

I'll also shorten java.util.List and java.util.Map to List and Map, which needs those imports to be present. Map is already used unqualified, so that one is fine. Nearby cleanup elsewhere makes a couple of instance constants static, which fits the same tidy-up. A test should pin down that stripping still drops the size, unxt and mseq entries, and that size comes from the nested "sz" when present and otherwise from the first attachment.